The H5 activity tests call the page's JavaScript bridge methods from the test thread as if they ran on the UI thread. A real WebView calls them on its own JavaScript thread, so the tests do not check that a page-initiated user switch still reloads the game page and keeps a single float view. Make the switch test reflect that. Also loosen checks that are brittle about the URL shape and about log output.

Today pageSwitchAndSdkAccountListenersLogInAgain drives the page's switch through page().brPlatformSwitchUser("{}") directly on the Robolectric main thread. In a WebView, @JavascriptInterface methods run on a separate background thread. So any view work, such as reloading the URL or re-adding the float view, has to be posted to the UI thread, and the current test cannot tell whether it is. I want a helper, switchFromPageThread, that calls brPlatformSwitchUser on a new thread, joins it, and then runs idle(0) so the posted work runs before the loop checks that url() changed and that floatViews().size() is 1. An InterruptedException from join is turned into an AssertionError so the test fails loudly. I keep the two SDK listener entries as they are. I don't spawn threads for all three switch paths, because only the page-bridge path is described as arriving on a background thread.

I am also relaxing two checks. The first login test compares url().substring(0, indexOf('?')). If there is no '?', that throws instead of failing clearly, so I will assert startsWith("http://localhost:8080/index.html?") instead, which still requires the query string. In the bad-role-JSON test, the lastLog("ChannelImpl") "success: role" check follows a failed update and is probably a leftover from an earlier successful report. I will drop it and keep the toast assertion as the behaviour that matters.